Our BaseQuickAdapter subclasses, LimitedClothingAdapter among them, still use the holder type BaseViewHolder3. The library's holder is QuickViewHolder, so the adapters are out of step with it. Move them all onto that one holder type so they stay consistent and easy to maintain. No item's binding or layout should change.

LimitedClothingAdapter extends BaseQuickAdapter<LimitedDataItem, BaseViewHolder3>. It builds its holder from R.layout.item_limited_clothing in onCreateViewHolder, and onBindViewHolder receives that holder. The bind bails out early when the item, currentUserId or targetId is null, and that guard stays as it is. This is a type migration rather than a behaviour fix. The holder type parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all switch to QuickViewHolder. Everything inside the bind body stays untouched.

I could keep BaseViewHolder3 as an alias or subclass of QuickViewHolder. That would hide the mismatch and leave two names for the same thing, so I'm changing the signatures directly. The same edit is needed in every adapter on this base: TagItemAdapter, TagAdapter, UserTagAdapter, RecommendFriendAdapter, GiftRecordsAdapter, GameItemAdapter and SceneCardAdapter. I still need to check imports in each file. I also need to confirm that QuickViewHolder exposes the same getView and setText helpers and a (layoutRes, parent) constructor. A build, plus a check that each list still renders the same, would pin this down.